The timer and stopwatch state is stored under misleading names such as nudgeDelay, retryDelay, periodDelay, engageDelay and cacheDelay, which hides what each value means. It should be named for its real role so the timer code is readable and safe to maintain.

In AppearanceSetter, the constructor branches on mode only to read Timeouts.nudgeDelayState into an unused local. Both branches assign the same value. The a() method also keeps unused locals: AppearanceState.current in case 0, and nudgeDelayState in the default case. Those dead reads are probably there only to make sure the holder class gets initialized. Once the state moves to a holder with clear names, touching it is no longer needed. So I collapse the constructor to a single assignment and drop the dummy locals. In the default case, the seconds value goes into timerDuration as value * 1000L, and timerRemaining is reset to that new duration. The behaviour stays the same.

The same rename has to go through every caller. That includes ActionHandler2, where the stopwatch toggle, timer reset and deadline toggle live. It also includes HistoryRecorder, which records laps, and TimerPageContent, where durationMillis really holds elapsed time. Other users of the old names still need a look. A test should set mode 1 with 90 and check that timerDuration and timerRemaining both read 90000. It should also check that mode 0 updates AppearanceState.current and the "appearance" preference.